The template pager's employee, group and position fragments are single instances shared by every adapter. When the template screen is opened more than once, or an activity is recreated, two adapters end up pointing at the same fragment objects. Each pager should get its own fresh set of tabs.

Right now TemplatePagerAdapter keeps employeeFragment, groupFragment and positionFragment as public static final fields. Each one is created once for the whole class, so every adapter hands out the very same Fragment objects. A Fragment instance can only belong to one FragmentManager and carries its own lifecycle state. Sharing them across adapters therefore probably causes trouble whenever a second adapter is built: a reopened screen, a configuration change, or a new host activity. The static fields also keep those fragments, and whatever views they hold, alive after the activity that used them is gone.

The simplest fix is to drop static and make them per-instance final fields. The class already shows them being created inline, so nothing else inside it needs to move. Any code that reaches them as TemplatePagerAdapter.employeeFragment will stop compiling and must go through an adapter instance instead. I need to check for such callers. A test should build two adapters and assert that their fragments are distinct objects.